The flow adapter in app.content, which wraps a source flow and picks a collector by mode, is typed against interfaces with unclear short names (H4.f_2, H4.g_2, l4.e_2) and returns equally opaque markers. It cannot be used directly where standard kotlinx.coroutines flows are expected, and its meaning is hard to follow. The API-side flows already move to the standard Flow, FlowCollector and Continuation types. This adapter should match them, so flows can be passed between the two areas without adapters. Its mode routing and its suspension and completion results must stay the same.

Right now FlowCollectorAdapter implements H4.f_2, keeps its source as an H4.f_2, and exposes its collection entry point as b(H4.g_2, l4.e_2). The mode decides which collector wraps the downstream one. Mode 0 uses InitializerUrlCollector, mode 1 uses PipelineCollector, and any other value uses MenuCollector. After delegating to the source, each branch returns the result as is when it equals m4.a_2.COROUTINE_SUSPENDED. Otherwise it breaks out and returns h4.l_2.a. The shape is clearly the standard Flow contract: suspension marker passed through, Unit on completion. But the names hide that, and the class cannot take part where the rest of the code now expects kotlinx Flow, as SwitchingFlow and ObservingFlow now do.

So I'll have the class implement kotlinx.coroutines.flow.Flow, type source and the constructor parameter as Flow, and override collect(FlowCollector, Continuation). The marker check becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the final return becomes Unit.INSTANCE. Control flow in all three branches stays identical. I could keep a thin bridge to the old interfaces, but that would leave two flow types alive side by side. The sibling classes are moving straight to the standard types, so I'll do the same.

The default branch currently casts source to H4.Y_2 before collecting, so a non-matching source throws. Since source is now a plain Flow and collect is on the interface, the cast isn't needed. I'll call collect directly and update the comment to say that other modes expect a combine(...) flow. That widens what the default mode accepts instead of failing with a ClassCastException. SwitchingFlow and ObservingFlow drop their narrowing casts too, casting to plain Flow instead. Callers that construct this adapter probably pass the old flow types and will need their parameter types updated too. The wrapped collectors (InitializerUrlCollector, PipelineCollector, MenuCollector) also need a look, to confirm they accept a kotlinx FlowCollector.

A test should build the adapter around a simple fake Flow for modes 0, 1 and another value. It should check that the right collector wrapper receives the emissions, that a suspending source yields COROUTINE_SUSPENDED unchanged, and that a completed collect yields Unit.INSTANCE. It should also check that the default mode with an ordinary flow no longer throws.